The image adapters load pictures through Glide using a raw RequestBuilder cast, and their local names are vague, for example "integer" and "item2". The loading code should read as a plain fluent Glide chain with descriptive names, and behave exactly as before.

In BackGroundAdapter.convert, I currently take the Integer at pos into a local named integer. I build Glide.with(context).load(integer).diskCacheStrategy(DiskCacheStrategy.ALL) and assign it to a raw RequestBuilder through an explicit cast. Then I call into() on the img1 view. The cast adds nothing, since diskCacheStrategy already hands back a request builder. The raw type gives up the generic typing and brings in an import that is otherwise unused. The comment above this also mentions a cast to an unclear name, "u4e28il", which makes it hard to read. I'll call the chain directly, rename the local to resId, and remove the RequestBuilder import.

The same raw cast shows up in StrategyAdapter and LuPingAdapter, so I'm cleaning those up together and tidying a few names there too (item2, iv_check, the setCheck parameter, dunanId in DanmuAdapter). Behaviour shouldn't change: the same resource, the same disk cache strategy, the same target view. A test, if one is written, only needs to confirm that each row still loads its image into img1.